The HTTP instrumentation entry points for okhttp3 call library members through short, unclear names such as `okhttp3.ac`, `okhttp3.ab`, `builder.a()`, `builder.b()`, `request.a()` and `client.v()`. These do not match the public okhttp 3 API, so the code breaks against a standard okhttp dependency. The same code also reads collection settings and util checks through accessors that no longer line up with the settings class.

The collection helpers should build clients, add the collecting interceptor and DNS wrapper, and create traced calls using the normal okhttp API. They should collect exactly what they do today, so that apps depending on stock okhttp 3 get HTTP metrics again.

Right now `buildOKHttpClient3`, `newBuilder3`, `newCall3`, `newCall3Fake` and `initOKHttpClient3` reach okhttp through short, unclear names. The interceptor is `okhttp3.ac` with an `a(client)` method. The DNS wrapper is `okhttp3.ab`. The builder's interceptor list comes from `a()`, and `b()` builds. `request.a()` gives the URL, `client.v()` gives the interceptors, and `client.x()` gives `newBuilder()`. None of these are public okhttp members, so against a normal okhttp 3 artifact the file does not compile. I'm mapping each one to its public equivalent: `interceptors()`, `addInterceptor`, `dns`, `proxySelector`, `build()`, `url()` and `newBuilder()`. Our own collecting interceptor and DNS wrapper move into `com.mivaro.statistics.tools.okhttp`, next to `TracedCall` and `TracedInternal`.

The collecting interceptor gets a `bind(OkHttpClient)` method in place of the opaque `a(client)`. Binding matters because the interceptor checks the bound client's `cache()`. When the client has a cache and `networkResponse()` is null, the cache answered, so it clears the tracker and records nothing. Every path that creates or reuses a client must keep binding it. That covers `buildOKHttpClient3` after `build()`, the fake path after `build()`, and `newCall3`, which rebinds any collecting interceptor it finds on the passed client. `newBuilder3` cannot bind because it returns an unbuilt builder. Until some later call binds it, cache hits from that builder's client will probably still be recorded. That was already true with `okhttp3.ac`, so I'm not changing it here.

The old `newBuilder3` overload took an `okhttp3.n` named `cache` and passed it to the DNS wrapper's constructor. What the wrapper needs is the resolver to delegate to, so I'm typing the parameter as `okhttp3.Dns` and building the wrapper around it. That changes the public signature. Any caller passing the old type needs a look, and the wrapper needs both a no-arg constructor and a delegating one.

I'm keeping the dedupe loop's semantics. If a collecting interceptor exists but is not last, it is removed from the builder's list and a fresh one is appended. If it is already last, `needAdd` goes false and we just build. The rest of the loop is unchanged, so whatever it does after the remove still applies.

On the settings side, I'm moving to the current names. `getHttpCollectMode` becomes `getCollectionStrategy`, with the same checks: 0 returns early, and anything other than 1 requires the whitelist. `isCollectionAllError` becomes `isAllHttpErrorSamp`, used only in a debug log. `getUrlWhiteList` becomes `getWhiteUrlRatios`, whose map values are `Integer` rather than `String`. The rest of `isUrlInWhiteList` needs a look to make sure it doesn't treat values as strings. In the util, `shouldIgnore` becomes `needNetCheck` and `needCollectOkHttp3` becomes `needHttpData`. I'm keeping the negation at both `SyncHttpList` call sites as it is, but I should confirm that `needNetCheck` returning true still means "skip syncing". Otherwise the polarity flips silently.

Tests should pin down several things:
- A builder with no collecting interceptor comes out of `buildOKHttpClient3` with exactly one, in last position, bound to the built client, with the DNS wrapper installed.
- A builder whose interceptor is already last gets no duplicate.
- One in a middle position is moved to the end.
- `newBuilder3(dns)` resolves through the supplied `Dns`.
- A cached response on a client with a cache produces no entry.
- `SyncHttpList` drops everything when the strategy is 0, and drops non-whitelisted URLs unless the strategy is 1.